Several lambdas still cast their arguments to types with unclear names, such as i4.l_2 for the layout direction and j3.u_2 for a pointer change. Readers cannot tell what the values are. They should be typed as the Compose types they stand for, and behavior must stay exactly the same.

In DispatchLambda, branch 1 casts p2 to i4.l_2. It then passes the result as the layout direction into the offset calculation on the captured alignment. Branch 3 casts p1 to j3.u_2 only to check its type, then reads the offset from p2. Both names hide what the values are. From how they are used, they are probably Compose's LayoutDirection and PointerInputChange. So I am replacing each cast with the real type and adding the imports for androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.input.pointer.PointerInputChange. I am not adding comments or aliases, because the real names document themselves.

The risk is a mismatch. If i4.l_2 or j3.u_2 is not actually the same class as the named type, the casts would fail at runtime. I still need to check that the callers pass those types. Other files making the same substitution, like the Rtl comparisons, should agree. A test should run branches 1 and 3 with real values and confirm the offsets are unchanged.